The holders for an animation's state (`pc`) and the clip/counter holder (`b93`) sit in this general file and have the wrong shape. `pc` can only be built with an initial value, and its value state cannot be reassigned afterwards. The code that reads it expects to create it empty and assign its fields directly. Both holders should match how their callers use them, and `b93` should keep its current behaviour.

Today `pc` is a Kotlin class whose constructor takes the initial value. It wraps that value in a `mutableStateOf` held in a read-only `f`, with `j` as a mutable running flag. Callers that want to create one with no arguments and then set `f` as a plain field cannot do so. I'll replace it with a Java class that has a no-arg constructor and public mutable fields: `f` as a `MutableState` and `j` as the running flag. That is closer to plain field access than a Kotlin property with a fixed initializer.

`fb` then builds its `c` with `pc()` and sets `f` to `mutableStateOf(real.value)`. I'll declare `c` after `real` so `real` is initialised first. The starting value stays equal to the constructor's `initial`.

`b93` moves unchanged into a separate file, alongside the other multi-purpose holders such as `z02` and `ga`. Its two constructors stay the same: the int one holds a fresh `AtomicInteger`, and the `DrawTransform` one holds the transform. `k` still maps op 0 to `ClipOp.Difference` and anything else to `ClipOp.Intersect`. Any other users of `pc`'s old constructor still need a look.

Tests should check that a new `fb(x)` has `c.f.value == x` and `c.j` false. They should also check that `b93(0).f` is an `AtomicInteger` reading 0, and that `k`'s op mapping holds.